After the player fragment's view is destroyed and recreated, for example when coming back from the back stack, the age restriction label does not reappear. The label should be inflated and shown again in each new view hierarchy whenever a non-null age limit arrives.

Right now the observer on ageRestrictionLiveData reuses ageRestrictionView if it is non-null and only inflates R.layout.layout_age_restriction_view when the field is empty. In onDestroyView the fragment removes the hide callback, calls super and removes the back stack listener, but it never clears ageRestrictionView. So the field survives the view's destruction. On the next onViewCreated the observer finds the old instance, which belongs to a dead hierarchy. It updates that instance instead of inflating one and inserting it into the new layout, and the label never shows. The stale reference probably also keeps the old view tree in memory.

The fix is to set ageRestrictionView to null in onDestroyView after super, so each view hierarchy starts clean. I am keeping the lazy inflate-and-reuse logic and making the scope explicit instead: one view per view hierarchy, which the comment should now say. A null limit still leaves any existing label as it is. A test should destroy and recreate the view, emit a limit, and check that the label is attached to the new hierarchy.